The event bus classes (CategoryL1PullEvent, LogInEvent, LogoutEvent), the category and search HTTP models (CategoryL1SimpleVO, CategorySimpleModel, KeywordVO) and CategoryL1PagerAdapter now live under com.netease.talnolor. This category-page presenter still imports them from com.netease.yanxuan, so it no longer compiles. It needs to point at the moved classes so the category screen builds and works as before.

This presenter imports the event classes CategoryL1PullEvent, LogInEvent and LogoutEvent, the models CategoryL1SimpleVO, CategorySimpleModel and KeywordVO, and CategoryL1PagerAdapter, all from com.netease.yanxuan packages. Those types have moved under com.netease.talnolor, so the old imports no longer resolve. Other presenters that subscribe to login and logout events are getting the same repointing, and so are the category L2 presenter's imports of the category models and CategoryL2PagerAdapter. I will only swap the import lines. Class names stay the same, so no code in the body needs to change.

Some imports here have to keep their com.netease.yanxuan paths: R, VerticalSlidingTabLayout, BaseFragmentPresenter, CategoryFragment, SearchBarWrapper and SearchActivity. Only the ones that actually moved should change. For subscribers, the event types must match exactly what the publishers post. A posting site still sending the old LogInEvent would silently reach nobody, so the posters probably need a check as well. A useful test is to confirm the category page still refreshes its tabs on login, logout and the L1 pull event, and that the pager adapter still binds.